The screens still get their view bindings from the older view-binding helper in the adapters package. We want them all on one shared, view-lifecycle-aware binding accessor, so the screens behave the same way and the old helper can be retired. This change covers the image-cropping dialog.

ImageCroppingDialog is a FullScreenViewModelDialog. Its `binding` property is delegated through `adapters.bindView(FragmentImageCroppingBinding::inflate)`. Many other dialogs and fragments use the same helper, and I'm moving all of them to `lazyViewLifecycle` from `app.hallow.android.extensions`. The goal is one accessor tied to the view lifecycle, instead of each screen depending on the old adapters helper. I'm swapping the delegate rather than rewriting these screens to hold nullable bindings cleared in onDestroyView. A delegate keeps each call site to one line and puts the lifecycle handling in one place.

This file is unusual. Most callers pass a `::bind` reference or a lambda over the view, but this one passes `FragmentImageCroppingBinding::inflate`. I still need to check which overloads `lazyViewLifecycle` provides, so that this reference resolves to the same overload `bindView` used and the binding is produced the same way. Only the import and the delegate change; the crop callback and the dialog's other behaviour stay untouched. A test should open the dialog, let the view be destroyed and recreated, and assert that `binding` points at the current view each time rather than a stale one.